In the games list, a lineup card for an event with no teams can show the team names, logos and scores of a different game. This happens when the card view is recycled from one that had teams. The wanted outcome is that such a card shows no team information at all, so users are not shown wrong teams or scores.

In the lineup holder's bind, the team names, logos and scores are only written when both team1 and team2 are non-null. Otherwise the block is skipped, and the existing comment says so: the views keep whatever a previous bind put in them. RecyclerView reuses holders, so a card bound to a game with teams and then rebound to a lineup whose event lacks gameInfo still shows the old team names, logos and scores. I want an else branch that resets the six views: both icons get a null drawable, and both names and both scores get empty text. I also update the comment to match. I could clear these views in onViewRecycled instead, but resetting in bind covers every path into bind, and it keeps the reset next to the code that fills the views. Text appearance and colour are not reset, which does not matter since the text is empty.

The test should bind a holder to a game with teams and wait until "Demo FC" appears. It then recycles the holder and rebinds it to the same lineup with gameInfo removed, and asserts that both team name views read empty.